The update check is built around a class with a meaningless name, `vw`, whose fields are `a`, `b`, `c`, `d` and `f`. Anyone reading the update continuation, the version fetcher, the confirm-dialog listener, `MainActivity` or the update test has to guess which field is the version, the notification id, the activity, the store URL or the channel id. That makes mistakes easy when the code is touched. The class and its fields should have names that say what they hold. Behaviour must stay exactly the same everywhere the class is used.

Today `UpdateCheckContinuation` takes a `vw` and reads five fields off it. `a` is cast to String and split on dots as the current version. `c` is cast to `AppCompatActivity` and shows the dialog. `f` is the notification channel id. `d` is parsed as the URI for the view intent. `b` is passed to `notify` as the notification id. `VersionFetchCoroutine` connects with Jsoup to `source.d`. `ConfirmDialogListener` opens `d` through `c` as an `ActivityHost`. The only way to learn what each letter means is to trace its use. Even the existing comments have to say things like "d is parsed as the URI and c starts the activity".

The need is readability, not a bug. I could leave `vw` alone and add a doc comment on each field. But every call site would still say `checker.d`, and the confusion sits at those call sites. So I'm introducing a plain class, `UpdateChecker`, in the same package. It has final fields named `currentVersion`, `notificationId`, `activity`, `storeUrl` and `channelId`, and a constructor taking them in the order the callers already use: version, id, activity, URL, channel. Keeping the field types exactly as they are now (Object for most, int for the id) means every existing cast stays valid and behaviour can't shift. Narrowing the types to String and an activity type would be nicer, but it would change the casts and possibly other callers I haven't checked. That belongs in a separate step.

In this file the work is the import, the constructor parameter type, and the six field reads. The version comparison, the `isFinishing` early return, the Android O channel guard, the `PendingIntent` flags and the POST_NOTIFICATIONS / TIRAMISU branches all stay as they are. `withContext(Dispatchers.IO, VersionFetchCoroutine(checker, null) ...)` still gets the checker, so `VersionFetchCoroutine` must accept the new type. It changes its field type, its constructor parameter and the `Jsoup.connect` argument. `ConfirmDialogListener`'s default branch casts to the new class and reads `storeUrl` and `activity`, and its doc comment should name the new type. `MainActivity` and `UpdateCheckTest` construct the new class with the same arguments. Other places in the project that still reference `vw` probably exist and need a search before `vw` can be dropped. The argument order in existing `new vw(...)` calls maps one-to-one, so no call site should reorder anything.

One edge case is `ConfirmDialogListener`, which dispatches on `kind`. A mismatched object in its default branch still throws ClassCastException. Callers that still pass a `vw` would now fail there, which is another reason to find every construction site.

The existing `UpdateCheckTest` should keep pinning the behaviour. Its `check` helper builds the checker with notification id 7 and channel "updates" and runs the continuation against a local server. I'd make sure the tests still cover these cases: a newer version posts the notification under that id, an equal or older version shows nothing, and a longer version only counts as newer when the shared parts match. Everything should pass unchanged apart from the constructor name.